The age-range picker returns the wrong text. getTime() gives wheel positions rather than ages, so a range of 25 to 25 comes out as small numbers near zero. The text should give the real ages on both wheels, for example "23岁~28岁". That must stay true after the maximum wheel's range has been rebuilt from the chosen minimum.

At present getTime() appends min_age.getCurrentItem() and max_age.getCurrentItem() directly. Those are zero-based indexes into adapters that begin at MIN_AGE. The minimum wheel always begins at MIN_AGE, so its age is simply the index plus MIN_AGE. The maximum wheel is harder. When the minimum item is above 0, the scroll listener swaps in a DateWheelAdapter that starts at min_age.getCurrentItem()+MIN_AGE. After that, max_age's item 0 no longer means MIN_AGE, and adding a fixed offset gives the wrong age.

I could work the start value out again from min_age's current item. But at item 0 the listener leaves the old adapter in place, so the current item can differ from the item that built the adapter. It is more accurate to record the start value in a field, maxAgeStart, at the moment the adapter is set, with MIN_AGE as the default.

The test should check the initial "25岁~25岁". It should then set the minimum wheel to item 3, where the maximum wheel starts at 23, and check "23岁~28岁".